The popup builder calls in the live-room code are cluttered with nested casts to Popup at every chained setter, plus redundant casts elsewhere, such as on getViewInterface() results and lambda error arguments. This makes the chains hard to read. I want them to read as plain fluent chains with no change in behaviour.

In PopupShowConsumer the tip popup is built by wrapping setLayoutId and setHeight each in its own (Popup) cast, and then the outer result. The builder probably returns the right type from each setter already, so the casts add nothing. They bury the real settings, which are the layout id, the 38dp height, outside-touchable, and the PopupShownListener. The same cast pattern sits in the other toolbar and tip consumers. Similar redundant casts appear on ServiceManager.getService, on getViewInterface(), and on lambda error parameters.

I'll strip the casts and keep every argument and call order as is, so build() still runs last and showAtAnchorView still gets the same offsets. I'm not adding a typed helper or wrapper, because that would spread more widely than needed. The main risk is a setter that really returns a supertype, which would stop the code compiling. So each of these files needs to compile after the edit. If a setter's return type differs from Popup, I should check it rather than guess. Apart from compiling, nothing new needs a test, because behaviour stays the same.